The paint wrapper stores and exposes its path effect as the unclear PathEffect2 type and reads a raw nativeEffect field from it, rather than using the Compose graphics path-effect type that the rest of the graphics API works with. Switch the paint's path-effect field, getter and setter to the Compose type. The native paint must stay in sync with the stored value.

Today AndroidPaint keeps a nullable PathEffect2 field. getPathEffect returns it, and setPathEffect unwraps it through its public nativeEffect field before calling paint.setPathEffect, so the stored object and the native android.graphics.PathEffect always match. The problem is the PathEffect2 type itself. Its name is unclear, and it reaches into a raw field instead of using an accessor. It probably does not line up with the Compose AndroidPathEffect that callers actually hold. I want the field, getter and setter to use androidx.compose.ui.graphics.AndroidPathEffect and to obtain the native object through getNativePathEffect().

I am keeping the existing order: resolve the native effect with null mapped to null, set it on the paint, then store the field. That way the comment about staying in sync still holds. Null still clears the effect. Because getPathEffect and setPathEffect carry @Override, the RequestCallback interface these signatures come from has to change to the new type. Every caller that passes PathEffect2 needs to be updated, and that still needs a look across the project. A test should set an effect and check that both getPathEffect and the native paint's path effect return it, then set null and check that both are cleared.